Profile field classes such as GenderField still take their item type and field type from the old standalone ProfileFieldType enum, while the edit screen's adapter model has its own edit-type enum. Fields should report the edit-model type, so the codebase has a single source of field types and view types stay consistent.

GenderField returns ProfileFieldType.GENDER.ordinal() from getItemType() and ProfileFieldType.GENDER from getFieldType(). Other fields do the same with their own constants, including AlcoholField, BooksField, CityField and BodyTypeField. So the ordinal that the adapter uses as a view type comes from an enum in the profiletype package. The edit UI, meanwhile, has its own EditType nested in ProfileAttributeEdit. Two parallel enums can drift apart, and then ordinals would stop matching view holders. The fix is to point every field at EditType rather than keep a mapping between the two. A mapping would keep both enums alive and add another thing to keep in sync.

I have to change the import, the getItemType() body and the return type of getFieldType(). This only compiles if the abstract signature in the base classes (RadioProfileField and the others) moves to EditType too, so those still need a look. EditType must define GENDER and every other constant the fields use. A test should check that each field's getItemType() equals getFieldType().ordinal() and that the adapter resolves the same view holder as before.